The binding classes in app.databinding, PlayRecordItemBinding among them, take their binding component as the unclearly named type a.b.e_2. That type should become the standard android.databinding.DataBindingComponent, so the bindings read and line up with the normal data binding API.

Today PlayRecordItemBinding imports a.b.e_2. Its public and private constructors both take that type as the bindingComponent parameter. They pass it on to mapBindings with 10 slots and to the AbstractSignDetailBinding super constructor. The name says nothing about what the type is. The same pattern repeats across ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and the other bindings, some through an import and some through the fully qualified a.b.e_2. I want to switch every one of them to android.databinding.DataBindingComponent. I will do this across the whole set, not file by file, because every binding passes the component to its base class and to mapBindings.

The edit is only the type and its import. The slot counts, the cast order and the super arguments stay exactly as they are, since the comment warns that a wrong cast throws ClassCastException. I still need to check that AbstractSignDetailBinding and the other base classes, plus any callers that pass e_2, accept DataBindingComponent. Otherwise the build breaks. A test should inflate each layout with a null component and confirm the constructor and casts still succeed.